The navigation helpers in the base activity have confusing parameter names. The target class is called `view`, the request code is called `which`, and the two-argument `startActivity` takes `class1` and `class2` even though the first is a Context. The touch handler also keeps the EditText's window position in an array named `l`. Anyone reading or calling these helpers has to open the body to learn what each argument means. I want names that say what each value is: context, activity class, request code, location. Nothing about how navigation or keyboard hiding behaves should change.

Today `jumpNewActivity` and `jumpNewActivityForResult` take the target activity as `Class view`. The for-result variant also takes an `int which` that goes straight into `startActivityForResult`, so it is really the request code. The `startActivity(Context class1, Class<?> class2)` overloads build an Intent with `setClass(class1, class2)` and then call `class1.startActivity(intent)`, which means `class1` is a Context, not a class. In the touch handling, `int[] l` receives `getLocationInWindow` and feeds `left` and `top`. None of these names is wrong for the compiler. They just hide intent, and `view` is misleading in a class that also deals with real Views.

I'll rename the parameters to `activityClass`, `requestCode` and `context`, and the array to `location`. I'm not changing signatures, types or overload structure. Java binds arguments by position, so existing callers and any subclasses that override these methods are unaffected. Wider changes, such as tightening the raw `Class` to `Class<?>` or collapsing the varargs Bundle, would touch call sites and belong in separate work.

One thing needs care. Naming the parameter `context` in the two `startActivity` overloads shadows the `context` field that `jumpNewActivity` and `jumpNewActivityForResult` use in `setClass`. Inside those overloads, every use of `context` must mean the parameter. That is exactly what `class1` meant before: the same value is passed to `setClass` and used to call `startActivity`. The null-bundle delegation in the two-argument overload still forwards to the three-argument one, which skips `putExtras` when the bundle is null. The for-result method keeps `FLAG_ACTIVITY_REORDER_TO_FRONT` and only applies extras when exactly one Bundle is passed.

Since this is behaviour-preserving, a test should pin down that nothing moved. `jumpNewActivityForResult` should produce an Intent whose component is the given class, with the reorder-to-front flag, and start it with the exact request code supplied. The `startActivity` overloads should start the given class with or without extras. The EditText hit test should keep its strict comparisons: a touch exactly on the left edge still counts as outside.